The wallpaper settings screen uses hard-coded string literals for its preference keys, stored values and WorkManager tag, such as "AUTOMATED_WALLPAPER", "HOURLY", "WALLPAPER_SCALING_TYPE", "ADD_BORDER" and "namethatpainting". The background wallpaper worker and the confirmation screen rely on those same strings. One typo or rename in any of these places would quietly break the link between the settings and the background job. The screen should take these names from a single shared definition so every part of the app stays in agreement. The stored values and the behaviour must not change. The redundant casts on the RadioButton lookups should also go.

In onCreate this activity reads the AUTOMATED_WALLPAPER preference, defaulting to "OFF", and toggles one radio button. "DAILY" and "HOURLY" select their own buttons, and anything else selects radio_off. It reads WALLPAPER_SCALING_TYPE the same way, defaulting to "CUT_TO_FIT". Only "ADD_BORDER" selects the border button. The view passed to onRadioSelected decides what is written back. Choosing off also sets AUTOMATICALLY_SET_ART_ID and AUTOMATICALLY_SET_CATEGORY_ID to "NONE" and cancels all work tagged "namethatpainting". Hourly and daily first cancel that tag, then enqueue a PeriodicWorkRequest for ChangeWallpaperInBackground with a 1-hour or 1-day period under the same tag.

The problem is that all of these names live here as bare literals, while other classes probably repeat them. ChangeWallpaperInBackground must read the scaling type and the art and category ids. ConfirmWallpaper probably schedules or checks the same tagged work. Nothing ties the copies together, so the compiler cannot catch a mismatch.

I'll use constants that belong to the classes that own each concept. The automation mode, its OFF/HOURLY/DAILY values and the work tag go on ConfirmWallpaper. The scaling key, its CUT_TO_FIT/ADD_BORDER values and the art and category id keys go on ChangeWallpaperInBackground, because the worker is what consumes them. One new constants class would also work. Keeping each name next to its consumer, though, leaves it clear who defines the contract. I still need to check that those public static final String fields exist in both classes, or add them, with values exactly equal to today's literals. If any value differs, existing installs would lose their saved settings. Java switch cases need compile-time constants, so the fields must be final and initialised with string literals, not computed values. I'm leaving the "NONE" reset value as a literal for now, since I'm not sure the worker names it anywhere.

Dropping the (RadioButton) casts is safe because findViewById is generic in current AppCompat and infers the target type from the assignment.

The edge cases stay as they are. Unknown or missing stored values still fall to the default branches: off for automation and cut-to-fit for scaling. Cancel-then-enqueue still guarantees at most one periodic job under the tag. The tag string must stay "namethatpainting", otherwise cancelAllWorkByTag would not find work that older builds already enqueued, and a stale job could keep running alongside the new one.

A test should check that each constant equals its historical literal, so existing preferences and scheduled work still match. An instrumented test of this activity should confirm that each radio choice writes the expected preference value. It should also confirm that choosing hourly then daily leaves exactly one enqueued periodic request under the tag, and that choosing off leaves none.